The "tuijian" extra that opens the recommendations screen is a bare 1 for associations and 2 for business. The senders and the screen that switches on it must agree on these numbers silently. The mode should have one shared, named definition so a mismatch can't slip in.

Today AssociationDynamicDetailActivity puts "tuijian" = 1 into the intent. BussinessDetailsActivity puts 2. BusinessTuiJianDetailsActivity switches on that value in several places: to create only one of its two lists, to set the title, to pick the adapter, and to choose the detail activity on item click. Its own comment says the other list stays null, so every access depends on the same value. If a sender and a receiver ever disagree on a literal, the wrong branch runs, or no branch does, and the null list gets used. I'll define named constants in the shared consts class and use them in both senders and in every case label of the receiver.

The constants have to be compile-time constants so they still work as switch case labels. Their values should stay 1 and 2, so behaviour doesn't change. The separate "tuijianmzc" extra is not part of this, so I leave it alone. A test should check that each sender's extra selects the matching title and adapter branch.